The workout library detail screen still sends its "update preset" request through the old ApiClient helper and catches the old exception types, UnauthorizedException and ServerException. The rest of the app is moving to a single request helper and a single set of exceptions. This screen should use the same request path and header building as the other activities. Its existing outcomes must be kept: a logout broadcast on an authorization failure, -2 on I/O failure, -1 on a server error. That way the behaviour stays consistent and the old helper can eventually be retired.

In WorkoutLibraryDetailActivity, the background task posts the user payload to "/workout_preset/update_preset". It uses ApiClient.request with headers from ApiClient.buildHeaders(activity, settings). It parses the response as JSON and saves the workout through WorkoutRepository. On UnauthorizedException it broadcasts a logout through SessionManager and returns 99. On IOException it returns -2, and on ServerException it returns -1. Other activities such as TncActivity, ShortRegisterActivity and ProfileActivity are moving to LFVTOAuthActivityUtils.makeRequest and to the com.lf.lfvtandroid.exceptions package (AuthException, WebserviceException). This screen is one of the holdouts still tied to ApiClient and the com.lf.lfvtandroid.exception package.

I'll swap the call for LFVTOAuthActivityUtils.makeRequest with the same method, path, body, content type, activity and trailing false flag. For headers I'll use createRegularHeaderString(settings), as the other authenticated calls do. createSignInHeaderString is only for registration, and this is a logged-in request. The catch clauses become AuthException and WebserviceException, with their bodies unchanged. The ApiClient import and the old exception imports go, and the new helper import is added. I probably need to check that makeRequest with this argument list returns a String here, as it does in TncActivity, because ProfileActivity's overload returns a response object. I also need to check that the two new exceptions don't subclass IOException. Otherwise the compiler would reject the order, since the WebserviceException catch comes after the IOException catch.

A test should pin down the mapping. An authorization failure triggers the logout broadcast and returns 99. A network failure returns -2, and a server error returns -1. A successful response still leads to the preset being saved locally.